When a push message arrives in the foreground, MyHmsMessageService tries to pass the data to the rest of the app as a local broadcast. The call it makes on LocalBroadcastManager, `a(intent)`, is not a usable method, so nothing is sent. Receivers listening for "broadcast_message" or "broadcast_default" should get the intent and its data.

In the foreground branch of the message handler, the service updates the badge state. For one kind of message it calls BadgeManager.instance.updateMessageCount(1); otherwise it increments BadgeManager.instance.count. In both cases it builds an Intent with the "data" extra and calls `a(intent)` on LocalBroadcastManager.getInstance(applicationContext). The name `a` is unclear and is not the documented API. Probably the code does not compile against the library, or the data never reaches anyone. The intended call is plainly sendBroadcast, and it takes an Intent, so I use it in both places.

sendBroadcast is asynchronous and fits here. sendBroadcastSync would block the service thread for no gain. I am leaving the badge updates and the background notification path as they are. Other files may call `a` in the same unclear way, which probably needs the same fix. A test should check that a receiver registered for each action gets the intent with the matching "data" extra.